Removing a sale from either in-store transaction list by its id currently does nothing. The sale stays on screen and in the adapter's backing list. Both the in-store transaction screen and the other in-store transaction list should drop the matching sale when asked to remove it by id. Otherwise, stale or already-handled sales linger in front of the user.

Both TransactionAdapter and TransactionInstoreAdapter expose remove(String item), and each looks up the position with list.indexOf(item). The list holds SOWithProduct2 objects, though, not strings. indexOf compares the id string against each sale with equals, so it never matches and returns -1, and the early return on a negative position makes every call a silent no-op. The fix is to walk the list and compare the given id to each element's getId(), keeping the first match and leaving the existing not-found return and the rest of the method as they are. I also considered overriding equals on SOWithProduct2, but that changes equality for every user of the model and would still compare a string to a sale, so matching on the id inside the adapter is the narrower fix. I'm writing item.equals(getId()) so that a sale with a null id doesn't throw. A null argument would still throw, which is worth a look at the callers. Only the first matching sale goes; duplicates with the same id stay. The same edit goes in both adapters. A Robolectric test should build each adapter around a one-sale list with id "SO-9", call remove("SO-9"), and assert that both backing lists end up empty.